Offline sign-in prints and logs the user's stored password in plain text. Decrypting the saved credentials writes the result to standard output, and the encode/decode helpers log their values. No password or credential value should appear in console output or logs, and sign-in must keep working.

Offline sign-in checks the typed password against the stored one, so it runs through the decryption helpers. Right now `decrypt` ends with a `System.out.println` of the plaintext it just produced. `decodeAndDecrypt` also logs the decrypted string under the "CryptLib" tag, and `encryptAndEncode` logs the encrypted string. So a sign-in puts the password in stdout and in logcat. Wrapping these calls in a debug-build check would not help, because debug builds and tests would still leak. I drop the println completely. I keep the two `Log.d` calls but make them a fixed "done" message, so the trace that the call ran survives without any value in it. I remove the ciphertext from the log too, since there is no reason to log it.

Other callers of CryptLib may print values as well, and they still need a look. The offline sign-in test should capture `System.out` and restore it in a finally block. It should scan the ShadowLog entries too, and assert the password "Field#2024" appears in neither, while the dashboard still opens.